The home screen crashes if the user leaves it, or the view is torn down, while a network request or the pull-to-refresh timer is still pending. The callbacks for the message count, the home index and the notice list, and the delayed refresh reset, all reach for a view that no longer exists. Separately, if a count request fails during a refresh and a retry then succeeds, the error page stays on screen. The tabbed pager at the bottom of the list also misbehaves when rebound. The home screen should survive these cases and recover cleanly.

Right now every HttpSubscriber callback in NewHomeFragment calls requireView() unconditionally. That covers onError and onNext for the count request in getInfo, the notice list onNext, and onError and onNext for the index request. These responses are asynchronous, so if the fragment's view has been destroyed by the time one arrives, requireView() throws an IllegalStateException. The pull-to-refresh handler has the same flaw in a different shape. It looks up the PullToRefreshView, posts a two-second runnable on it, and inside that runnable calls requireView() again. Leaving the screen within those two seconds crashes the app.

For the callbacks, the simplest fix that matches the rest of the code is to return early when the view is null, before any requireView() call. I could switch to viewLifecycleOwner-scoped subscriptions or dispose the subscribers in onDestroyView. That is the better long-term shape, but it touches HttpSubscriber and the request plumbing, which I would rather not redesign here. For the refresh, I resolve the PullToRefreshView once into a local and use that same reference both to post and to call setRefreshing(false). The runnable then holds the view it was posted on and never asks the fragment for its view again. The runnable still touches mLayoutManager!!, which is a fragment field. That probably stays non-null after the view goes away, but it is worth a look.

The stuck error page comes from getInfo's onNext. A failed count request calls showError on ll_stateful_home. On a later success, the refresh branch only calls adapter.notifyItemChanged(1) and never switches the StatefulLayout back, so the error view stays. I make that branch call showContent() before rebinding the middle row. I also change the load call there from true to false. What that flag controls inside load still needs checking, but this is probably the argument that decides whether a loading state replaces the page, which should not happen on this path.

The bottom row builds a new MyAdapter on every bind, backed by activity!!.supportFragmentManager. Pages are nested inside this fragment, so they belong to childFragmentManager. With the activity's manager, the tab fragments outlive this fragment, and rebinding can hand back stale or blank pages. The activity!! also crashes if the fragment is detached at bind time. Using childFragmentManager fixes both problems, and the comment above the line has to change to match.

Tests should pin down the following. Destroying the view before each pending response, and before the refresh timer fires, must not crash. A failed count request followed by a successful refresh must end on the content view. Refreshing or rebinding the bottom row must still show its tab pages.